In the timer bomb detail screen, the property that holds the bomb passed in through the navigation arguments is called `bombState`. The name is misleading. The property is the selected `TimerBomb` itself, not any state about it. Other code that reads it from outside the fragment, such as the detail runnable, makes this clear: it assigns it to a local called `bomb`. The property should have a name that says what it holds, so that the fragment and its collaborators read consistently. The screen's behaviour should not change.

The fragment holds the navigation argument in a lazily evaluated, publicly visible property, `bombState`, taken from `args.bomb`. That value is used in several places. It supplies the image URL for `ivBomb`. Its name becomes the `item_id` in the `osv_detailed_bomb` and `click_start_play_bomb` events, falling back to an empty string when there is no bomb. It is also passed, together with `durationMillis`, into the navigation action to the explode fragment. `TimerBombDetailRunnable` reads `owner.bombState` into a local typed `TimerBomb?`. So the "state" suffix describes nothing the value carries.

I'm renaming the property to `bomb`, which matches both the argument it comes from and the local name the runnable already uses. I'm keeping the property public and keeping the `by lazy` delegation, because the runnable reaches it from outside the fragment. I'm also updating the comment about the empty `item_id` so it matches the new name. Beyond the runnable, other references to the old name probably exist elsewhere in the project, and the compiler should flag any that remain.

This is a pure rename with no change in behaviour. Nullability stays as it is, the empty-string fallback for analytics stays, and the argument order for the navigation action stays. A test worth keeping, or adding, checks that starting from the detail screen still logs the bomb's name as `item_id`, or an empty string when the argument is absent. It should also check that the explode destination receives the same bomb and duration.